In the ninja chat rendering, the sender's name and the message text are drawn with plain RGB colours that have no alpha, unlike the header line, which is drawn in ffffffff. Depending on how the font renderer treats alpha, that text can come out transparent or invisible. Name and message text should always be drawn fully opaque, for normal speech and for announcements.

The renderer's draw calls record the header text ("Welcome", "Server restarts soon") in ffffffff. The name ("Naruto:") is recorded in 80ffea and the message fragments in 9fffef, so their alpha byte is zero. The opaque header has an explicit ff alpha, and the name and message colours differ from it in RGB as well as in the missing alpha. So the likely cause is that these two colours are defined as bare RGB values and passed straight to the draw call. I will give them an explicit ff alpha so they come out as ff80ffea and ff9fffef. I prefer this over relying on the font renderer to treat a zero alpha as opaque, which is fragile and may vary between versions. The best place is probably where the colours are defined or passed in, so every draw site gets it. The rank tag colour constants still need a look.

The announcement case matters too. The message there wraps, and its overflow line is drawn in the same message colour, so it must pick up the alpha as well. The tests should pin the full ARGB values for the name, for the message, and for the wrapped continuation line in both the speech and announcement layouts. The header should stay at ffffffff.